Advancing a level currently keeps raising the saved level number with no upper bound, so after finishing the final level the game stores a level that does not exist. The stored level for each difficulty set should stop at the last level, 70.

Right now plus_tek_ur is static and works from the cnt saved by the last onCreate. It reads the "slozh" flag with a default of false. Based on that flag it loads either "tek_ur_l" or "tek_ur_p" with a default of 1, increments tek_ur without any condition, and writes the value back to the same key. Once a player completes level 70, the saved level becomes 71, and any code that builds or looks up a level from that number probably fails or shows nothing.

The smallest fix is to clamp at the point of increment: only raise tek_ur while it is below 70. This leaves 70 as the maximum stored value, and both difficulty sets get the same bound because they share this path. I'm guarding the write rather than correcting values when they are read, because that keeps the stored state valid at its source. A value already saved above 70 stays as it is and still needs a look elsewhere. I'll also update the doc comment to mention the cap. A test should check that 69 becomes 70, that 70 stays 70, and that this holds for both values of the "slozh" flag.